The view binding classes don't build against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages the project doesn't provide, such as app.meta, v3 and viewbinding. They also look up view ids through R.Ids instead of the standard generated id class. I want these bindings to compile and bind their layouts like ordinary AndroidX view bindings, with the same lookup behavior as today.

Right now ItemBinding2 imports NonNull and Nullable from app.meta and ViewBinding and ViewBindings from v3. Its bind method finds five children through R.Ids.S, H0, N1, f2 and D3, and breaks out of the labeled missingId block at the first one that is null. Other binding classes have the same problem, some importing from viewbinding instead of v3, and all using R.Ids. Those package and class names are unclear, and they don't match what the Android toolchain generates or what AndroidX ships. The cause is wrong references, not wrong logic. So I'll point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id, keeping the field names exactly as they are.

I won't write shim classes under the odd package names, even though the imports suggest that as a cheap option. It would leave every binding tied to a nonstandard API. Lookup order, casts and the labeled break stay as they are, so the first missing view is still the one reported. The dividers keep their uncast View type. Each binding file needs the same edit, and there are probably more beyond the ones I'm touching now, so I'll search the whole project for R.Ids and the old imports. I also need to confirm that the layouts really declare ids like S, H0 and D3. A test should inflate each layout and check that bind succeeds. It should also remove one child and check the error names the first missing id.